The attention screen's two count loaders, for followed people and followed pages, still override the old underscore-prefixed result and error hooks on LoadingCallback. Now that the callback's hooks are named onNext and onError, these overrides no longer line up. The tab counts should update again, and the empty-count behaviour should stay as it is.

In this fragment, two anonymous LoadingCallback subclasses handle the results. One is passed to PersonServicePrxUtil.getAttentionAccount and one to getFollowedPageListV4. Each overrides _onNext and _onError. _onNext fills personTab or pageTab through AppUtils.getString3, and a total of zero gets an empty string instead of "0". Both error handlers are empty. The other callers in the project are moving to onNext and onError at the same time, so the base class has probably renamed its hooks. That leaves these @Override methods matching nothing, so the build probably fails or the results never reach the tabs.

I rename only the overrides here and leave the bodies as they are. That means the zero-total branch and the silent error handling do not change. It is worth checking that LoadingCallback still does its own loading and dialog handling around the renamed hooks, and that no other subclass in this file keeps the old names. A test should check that a response with total zero leaves each tab title with the empty count, and that a nonzero total fills it in.